The dashboard does not cope with a failed or odd server reply. If the feature request fails outright, the user sees nothing at all. If the server answers 200 with an empty or missing list, the screen crashes. A late reply after the user has left the screen can also break things. What I want is for failures and empty results to show the same "something wrong with server" dialog that other errors already show, and for replies that arrive after the screen has gone away to be ignored quietly.

Right now `onFailure` only prints the stack trace, so a network error leaves the dashboard blank with no feedback. `onResponse` reads `response.body()` and checks only `response.code() == 200`. It then dereferences `model!![0]` to store the school name, city name and half logo in `sharedPreferences`. So a 200 with a null body throws a null pointer exception, and a 200 with an empty list throws an index-out-of-bounds exception. Neither callback checks whether the fragment is still attached. If the reply lands after the user navigates away, `AlertDialog.Builder(context)` and the other view work run against a detached fragment.

I'll add an `isAdded` early return at the top of both callbacks. I'll also tighten the success condition to a 200 plus `!model.isNullOrEmpty()`, so an empty list falls into the existing else branch and its dialog, and I'll update that branch's comment to say so. Guarding each `model[0]` access one by one would scatter checks through the tile-building code. Gating the whole branch keeps it simple, and the `!!` then can't fail. For `onFailure` I'll show the same dialog and message inline rather than retrying, because nothing else in this flow retries. Tests should cover a null body, an empty list, a thrown failure and a detached fragment.